When an upload or download in the teacher app's background service fails, the user is never told. The failure is only logged, or ignored entirely for downloads. The progress notification can stay as it was. A failed transfer should say so to the user and close out its notification.

In MyService, the upload failure callback, onUploadFileFailed, only logs the result. The download failure callback, onDownloadFileFailed, has an empty body. So a transfer that fails leaves the user with no message, and the progress notification is probably left ongoing. These callbacks come from the OSS client, probably on its own worker thread. Toasts and notification updates should happen on the main thread, so I post the work to a Handler on Looper.getMainLooper() rather than calling ToastUtil directly. I reuse MyNotificationUtils.showNotificationProgress with the same manageId and the channel ids "1212" and "1213", which are probably the ones the progress notifications already use. I pass 100/100 with the title "上传失败" or "下载失败", so it replaces the progress notification instead of adding a new one. I also show the matching toast.

The download failure has no file path in scope, so its text stays empty. I still need to confirm that showNotificationProgress at 100/100 produces a notification that is not ongoing. The test should start a failing upload and then a failing download, wait for each toast, and check that every notification is non-ongoing. It should also check that the set of notification titles is exactly those two failure titles.